The data-binding classes, including the device privacy screen binding, declare their constructors against a `BindingComponent` type. The rest of the binding machinery works with the data-binding library's `DataBindingComponent`. The bindings need to take the library's component type so they line up with the base class and `mapBindings`, and so the module builds.

Both constructors of ActivityDevicePrivacyBinding take a parameter typed `BindingComponent`. The short one hands it to `mapBindings` with a count of 7 and the include and id tables. The long one passes it to the base constructor with 0 observable fields. `BindingComponent` is probably not a type the data-binding runtime understands, because `mapBindings` and the `ViewDataBinding` constructors expect `androidx.databinding.DataBindingComponent`. The fix is to retype both constructor parameters to `DataBindingComponent` and leave the bodies alone.

Sibling bindings such as LessonCoverBinding get the same retyping, with an import. Here I write the fully qualified name instead, which keeps the imports untouched and matches how this file already spells `androidx.annotation.NonNull`. Anything that calls these constructors with the old type probably also needs a look, along with the base class `ActivityDevicePrivacyBindingBase`. A useful test is that the module compiles and that inflating the privacy screen binds its views without error.